The teacher-binding test in the account tests assumes the teacher's stub account starts with no binds. Once the seeded data gives that teacher binds, the test fails. It also leaves its new bind behind, which changes what later tests see. It should hold whatever the seed is and restore it afterward.

Right now aTeacherBindsTheTeachersAccount signs in as 13800000003 and binds from 13800000005. It then asserts that the user's "binds" array is exactly listOf(5). That only holds while the seeded user starts with an empty array. The stub server's seed probably now gives this teacher a bind already; the category test in the news tests now clears the array before checking the unbound state, which points that way. The test also never undoes its bind. Since the server state is shared, a stray 5 can leak into later tests that read this teacher's binds.

I take the live JsonArray right after sign-in and keep a deepCopy of it as the seed. After the toast, I assert that the array equals the seed plus 5. That pins down that the bind is appended and nothing else changes. Then I empty the array and addAll the seed back. I mutate in place rather than swap in a new array because other code probably holds this same object. A try/finally would make the restore more robust when the assertion fails, as the category test does.